On the teacher dashboard, whenever the network callback reports the connection as lost, the app shows a "no network" toast and, two seconds later, always relaunches the dashboard, wiping the back stack and any half-filled screen. If the connection comes back within those two seconds, the teacher still loses their work for nothing. The relaunch should only happen if the device is still offline when the delay ends. Separately, the teacher's exam info screen shows no proper toolbar title, and it should read "Exam Info" like the other exam screens.

Today the lost-network path posts a delayed runnable to the main looper. After 2000 ms it unconditionally builds an Intent for TeacherDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it, while a toast is shown at once. Network loss is often brief, for example a Wi-Fi handover or a flaky signal. The relaunch fires even when connectivity is already back, so the teacher loses the whole task for no reason.

The least invasive fix is to recheck inside the delayed runnable, using the existing Utils.isNetworkAvailable on this activity, and relaunch only when it still reports no network. I could instead remove pending callbacks from the handler when the network returns. But the handler is a local created inside the callback, so there is no reference to cancel it from an onAvailable path. Rechecking at fire time keeps the change local and needs no new state. The toast still shows at once, and I update the comments to say the relaunch is conditional. One edge case remains: if the connection drops repeatedly, several runnables may be queued, and each does its own check. That behaviour seems fine, though more than one could relaunch if the device stays offline. Whether isNetworkAvailable reflects real connectivity, and not just an attached network, still needs a look.

The title lookup maps destination ids to strings. It handles nav_exam_info but not nav_exam_info_teacher, so I map that id to R.string.exam_info too. A test should check three things. First, the dashboard is not relaunched when the network comes back before the 2 s delay. Second, it is relaunched when the device stays offline. Third, navigating to nav_exam_info_teacher sets the exam info title.